The presenter factories, including the one that builds GetPaymentDetailsInteractorImpl, declare their first dependency with the opaque type h.a.a.a.a.a. That name says nothing about what the dependency is and makes the injection wiring hard to read and maintain. These factories should refer to the real executor-scope type, lib.arch.core.domain.executor.AppScope, consistently across the sibling factories.

PaymentPresenterFactory is a Dagger Factory<GetPaymentDetailsInteractorImpl>. It holds a Provider<h.a.a.a.a.a> called serviceProvider and a Provider<MessageRepository> called domainProvider. get() delegates to newInstance, and create mirrors the constructor. The first type is meaningless to a reader. The sibling factories for Campaign, Sender, Collections, Registrations and Details use the same opaque type, so this is a systematic naming problem, not a local one. My fix is to change every occurrence in this file (the field, constructor, create and newInstance) to lib.arch.core.domain.executor.AppScope. I use the fully qualified name because that matches how the other factories are updated. The alternative of adding an import and the short name would work just as well, but it would make this file diverge from its siblings.

The constructor of GetPaymentDetailsInteractorImpl probably has to accept AppScope as well, otherwise newInstance will not compile. That and the module that binds the scope need a look. Nothing else changes: the parameter order, the MessageRepository dependency and the delegation from get() all stay the same. A test should check that create(...).get() produces an interactor when given a stub AppScope provider, and that the whole Dagger graph still compiles and resolves the binding.